Clean up RmsStore so the two places that enumerate records read plainly. They currently pass nulls wrapped in explicit filter and comparator casts, which forces two otherwise unused imports and clutters the code. Behaviour must stay exactly the same.

In two methods of RmsStore, store.enumerateRecords is called with (RecordFilter)(null) and (RecordComparator)(null) plus false. Those casts exist only to spell out the parameter types, and they are the only reason RecordFilter and RecordComparator are imported. Passing null with no filter and no comparator already means every record in default order, and the casts add nothing to that meaning. I'll pass plain null, null, false in both places and drop the two imports.

The one thing to check is overload ambiguity. An untyped null needs a cast only if RecordStore.enumerateRecords has more than one three-argument overload that could take it, so I'll make sure the call compiles cleanly against the RMS classes on the build path. The rest of each method, including the numRecords check and the nextRecordId read, stays as it is. A test should confirm that both methods still skip reading when the store is empty and still return the first record's data when it holds records.